In the payment test's microphone setup, the comment explaining how the audio shadow supplies sound is hard to follow. The parenthetical "without the recorder" is cryptic. The comment should say plainly that the provider is asked for a source at each read, that each recording gets its own source on its own thread, and that each starts from the beginning of the sound.

The comment sits above the code that registers a source provider with ShadowAudioRecord.setSourceProvider. That code keeps a ConcurrentHashMap keyed by Thread.currentThread(), uses computeIfAbsent so each reading thread gets exactly one AudioRecordSource, and increments recorders when it creates one. The current wording says the shadow asks "for the source at each read (without the recorder)". It never names who is asked, and the parenthetical reads as if the recorder were missing. It also ties "each read on its own thread" loosely to the sources.

I am only rewording the comment so it matches the code. The shadow asks the provider at each read, and the provider keys on the thread, which gives one source per recording because each recording reads on its own thread. Every source plays from the start of the sound. The behaviour, the map and the recorders counter all stay as they are. No test needs to change, since nothing executable is touched.